The diagnostics tool's logging is only partly moved to the GoogleLogger-style fluent API. Some call sites still use older level methods such as verbose(), error(), info() and debug(), and some elsewhere use short names like e(), d() and h(). Logger fields in classes like HiddenCheckController, SoundPlayer and MicCheckingRunner are still declared as Logger2. Call sites in the shared consumer dispatch should use the standard level names, so that every log statement across the tool reads the same way and compiles against one logger API.

ConsumerTask switches on an integer and casts the argument to run one of several small actions. Several branches log through loggers that live on other classes: AudioFileOutput.logger, RecordedFileManager.logger, HiddenCheckController.LOGGER and FileUtils.LOG. These calls already use the withInjectedLogSite and withCause chain, but they pick the level through verbose(), error(), info() and debug(). The loggers they point at are being moved to GoogleLogger, which is created with forClassName and exposes atFinest, atFine, atInfo and atSevere. Once the fields change type, these old calls will probably stop compiling. So I need to move each level to the one that matches it.

The level mapping has to stay consistent with the sibling classes. verbose goes to atFinest, debug to atFine, info to atInfo and error to atSevere, which matches what MicCheckingRunner does for SoundRecorder.logger. I only change the level selector. The log-site strings, method names, line numbers and messages stay exactly as they are, so the output still points to the same logical call sites. In the RecordedFileManager branch the withCause(e) on the InterruptedException stays as it is.

Other parts also need care. The fields on AudioFileOutput, RecordedFileManager and FileUtils probably need the same GoogleLogger declaration, and I should check that they have it. I should also search for any remaining Logger2 or short-name calls such as e(), d() and h(). A test would confirm that each branch logs at the expected level with the expected injected log site, and that the interrupted path still carries its cause.